The after-meal glucose charts, PDF trend reports and logbook colour bands read their upper alert threshold from a field named highSystolicLimit, which is a blood-pressure term. This hides what the value actually means and invites mistakes when someone edits thresholds. The post-meal high limit should be named and used as what it is, everywhere it is read.

In the portrait trend PDF view, the orange dashed alert line is drawn for index 1 when the limit is below valueOne, and for index 2 when it is below valueTwo. Its y position is axisY minus valuePerUnit times (limit − 20). The limit comes from MyApplication.highSystolicLimit. The same field drives the red band in the logbook adapters and in the history logbook, and the dashed line in the by-day, by-date and after-meal views and their PDF variants. In all of these it is really the post-meal high glucose threshold, so I am renaming it to postMealHigh. I am not adding an alias, because an alias would leave two names for one value.

The rename has to be total. Every reader must switch, and so must the declaration in MyApplication and wherever the value is loaded or saved, probably settings or preference code. Those places still need a look. The comments describing the colour bands should name postMealHigh as well. Behaviour should stay identical: the same comparisons, the same offset of 20 here, the same Float.parseFloat calls. A test should check that a known limit still places the dashed line at the same y, and that readings at and just below the limit still get red and yellow.